The server-failure test in the join form tests spells out the ID and nickname check steps by hand: type, click, then wait for a toast. That repeats what the shared helper already does for the success case, and the only difference is which message is expected. Tidy the test so both paths go through one helper, keeping the test behaviour the same.

`checkIdAndNick` currently types the id into `join_id`, clicks `join_id_check` and waits for `join_id_useable`. It then does the same for the nickname with `join_nick_userable`. The server-fails test repeats those six calls inline, because it needs `join_id_check_fail_api` and `join_nick_check_fail_api` instead. The sequence is identical and only the expected answer strings differ, so the duplication exists just because the helper hardcodes its messages.

I'll give the helper two optional string-resource parameters whose defaults are the current success messages. Existing callers then stay untouched, and the failure test becomes a single call that passes the two API-fail strings. Another option is a separate failure helper or a boolean flag, but plain resource ids are more direct and let any future case pick its own messages. The ordering is unchanged: id check first, then nick, each awaited before moving on. The failure test must still hit the same waits, and the later steps that call `serverFails(false)` and fill in the name should behave as before. No assertions change.